The listeners and adapter overrides in ListLayout use meaningless parameter names such as arg0, arg1 and arg3, plus a field-style mCallBack on a plain parameter. This makes the click handlers and item binders harder to read than they need to be. Related classes have the same problem, along with a few misspellings like claszz, reponse and getSQHelper. The parameters should carry names that say what they are, and behaviour must not change.

In ListLayout, the two onItemClick overrides on mListView and mGridLayout take an AdapterView, a View, the position and a long. Only position is used. The others are named arg0, arg1 and arg3, so a reader has to remember the framework signature to know what they are. The two bindItemView overrides, for Cate and Product, name the ViewGroup arg1 and the listener mCallBack. The m prefix is the convention for fields like mCateAdapter and mProductAdapter, so a parameter named that way looks like a field.

I'm renaming these to the names the framework uses: parent, view and id for the click callbacks, parent for the ViewGroup, and callBack for the listener. Java override matching ignores parameter names, so nothing outside the method bodies is affected. I still need to check that no body refers to the old names. The visible bodies use position, view and bean. A rename would not fix a hidden reference to arg1 or mCallBack, so compiling is the real check. I also need to make sure the new view parameter in onItemClick does not shadow anything the body depends on.

I'm applying the same cleanup to MainLayout, ViewpagerAdapter, RequestEvent, LruCacheBuilder, MiningManager and I. That covers claszz to clazz, reponse to response, and getSQHelper to getSQLHelper, a private method whose two call sites both change. There is no new behaviour to test. A clean build plus the existing click-through from category list to detail is enough.